The web service client's TurnoAtualDTO has no place for the shift's start and end date-times. It only carries the shift code, reference date, DwTurno and id. The service also sends the start and end instants of the current shift, and client code needs to read them. Add both as dateTime values, keeping them in step with the service's turnoAtualDTO type.

TurnoAtualDTO today binds only cdTurno, dtReferencia, dwturno and idTurno under field access. The propOrder is alphabetical. The service side now exposes the current shift's start and end instants, dtHrITurno and dtHrFTurno. Because there is no matching field, the binding has nowhere to put them and client code cannot get at them. I will add two XMLGregorianCalendar fields marked @XmlSchemaType(name = "dateTime"), the same treatment dtReferencia already gets, with plain getters and setters. They go into propOrder in the same alphabetical spot, between cdTurno and dtReferencia. The element names have to match the schema exactly, including the odd casing, or unmarshalling will silently leave them null. I am not using Date or Object. The neighbouring DTOs are being moved off Object/Void toward XMLGregorianCalendar, so this field follows that pattern.

FiltroR101DTO gets the same pair, so the shift window can be passed back as a filter. Any service code that builds these DTOs probably needs a look. A test should round-trip a turnoAtualDTO with both values set and check the values and the element order. It should also check that a missing element leaves the field null and does not cause a failure.